The null checks in UserAgentProvider, and across the codebase, go through the opaque helper class x.r.c.j with its one-letter methods e, c and d. Readers cannot tell what each call checks. These checks should use the standard, descriptively named Kotlin intrinsics so that intent and failure behaviour are obvious.

In UserAgentProvider.invoke, the application context is checked with j.e(application, "context"), and the computed userAgent is asserted non-null with j.c(userAgent) before it is returned. The name j is unclear, and so are the letters. From the call patterns across the project, e looks like a parameter null check, c a plain not-null assertion, and d an expression-value check. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I prefer these to hand-written null checks, because they keep the same message strings and, probably, the same exception style.

The superclass k and the x.r.b.a interface stay as they are. Only the j import and its two calls change here. Other classes that call j need the same swap, including the ones that use the fully qualified x.r.c.j form. Whether j can then go away entirely still needs a look. A test should confirm that a null context still fails with the "context" message and that a normal call still returns the user agent.